`findNClosest` on a hierarchical 2D space level does not know when it has run out of objects if some of them are rejected by the size range, the distance bounds or the object filter. It keeps scanning outward ring after ring. With a large or unbounded maximum distance, the search can run far longer than needed or never return. The search should stop once every stored object has been considered, whether or not it matched. Cell ids must also keep working with the hash's long-based input.

Right now the ring loop in `findNClosest` runs while `foundObjects < size`, plus the extra-ring flag and the distance check. `foundObjects` only means anything for objects that get past the filters inside `addObject`: size out of `minSize`..`maxSize`, outside the distance bounds, or rejected by `objectFilter`. If even one stored object is rejected, the count can never reach `size`. `extraLoopDone` is also never set unless `maxNum` matches are found. That leaves only the distance condition to end the loop. When `maxDistanceSquared` is huge, that condition holds for a very long time, or for good, while every ring is empty.

The fix is to count every object handed to `addObject`, before any early return, in a separate `examinedObjects` counter. The loop should test that counter against `size` instead. I keep `foundObjects` as it is, because it still drives the `maxNum` and extra-ring logic. This relies on each stored object being handed to `addObject` once per search. That probably holds for the ring walk, but I should check it so the loop does not stop early. I'll update the loop comment from "counted" to "examined".

Separately, `getCellId` passes Ints to `hash.hash`. The hash is probably now long-based, as `BaseRandomSequence` hashes Long seeds. So I widen `cellX` and `cellY` with `toLong()` before hashing and xoring. Negative coordinates sign-extend, so distinct cells stay distinct inputs. Stored cell ids will change, which matters only if anything keeps them between runs; that still needs a look.

A test should pin down that a search with an always-false filter and an unbounded maximum distance returns with an empty result. It should also check that a filter rejecting most objects still finds the matching ones.